On the socket category screen, the variable names in the block that builds the variation map and the prices no longer say what they hold. The id named "simple" is stored under the "Emboss" key and the reverse. The simple sale price sits in a variable named for emboss, and the emboss price sits in one named as a sale price. Anyone reading it assumes the mapping is swapped and may "fix" it, which would break checkout. The names need to match their contents while the map and the prices set on the model stay exactly the same.

Today, when `Constant.CATEGORYDETAIL.variations` has more than one entry, the code reads index 0 into `simple_variation_id` and index 1 into `emboss_variation_id`. It then puts "Emboss" against `simple_variation_id` and "Simple" against `emboss_variation_id`. The resulting map is Emboss → variations[0] and Simple → variations[1], and that is probably the order the backend actually returns. The price locals have the same problem. `regular_price_emboss` holds `priceSIMPLESale` and `sale_price` holds `priceEMBOSS`. In both on-sale branches they feed `setSale_price` and `setEmbossed_price`, so the values land correctly, but the names suggest they don't.

I want to rename, not reorder. Swapping which index is read, or which key each variable goes under, looks tempting, but it would change the ids sent for each option, and nothing tells me the current ids are wrong. So I name the index-0 local `emboss_variation_id` and the index-1 local `simple_variation_id`, and put each under its matching key. For prices, the `priceSIMPLESale` local becomes `sale_price_simple` and the `priceEMBOSS` local becomes `price_emboss`. `regular_price` and `sale_price_emboss` already read correctly and stay as they are. Each setter receives the same value it gets now.

The existing comment still holds. With two or more ids, only the first two are used. With exactly one, only "Simple" is set, from index 0, and that branch already names its local `simple_variation_id`. A null or empty list leaves the map unset. The `size() > 1` and `size() > 0` guards stay the same. The same misleading pattern probably appears on the wall decor, cushion, award, keychain and sipper bottle screens, where single-variation branches call the index-0 id "emboss" or names are swapped in the two-variation case. Those need the same renaming so every screen reads the same way. Any screen I haven't checked still needs a look.

A test should fix the current behaviour so this refactor, or a later "fix", can't quietly change it. For a two-element variations list, the map must hold Emboss → first id and Simple → second id. For one element, it must hold only Simple → that id. For null or empty, no map is set. In the on-sale path, the model must receive `priceSIMPLE` as price, `priceSIMPLESale` as sale price, `priceEMBOSS` as embossed price and `priceEMBOSSSale` as the emboss sale price.